Fragments across the app modules extend a refresh-capable base fragment that is imported as the bare, meaningless name `i` from the mvvmhabit base package. Readers cannot tell what that base class does. Point every such fragment at the descriptively named refresh base class so the inheritance reads clearly.

Today FollowedStoreFragment extends `i<FollowedStoreBinding, FollowedStoreViewModel>` and imports `me.goldze.mvvmhabit.base.i`. The class comment says the list loads when the fragment's data setup runs. The sibling fragments, such as ServerOrderFragment, DoctorOrdersFragment, KnowledgePagesFragment and the collection fragments, all extend the same `i` and use SmartRefreshLayout. One of them notes that its refreshLayout is handed back through setmRefreshLayout. So `i` is evidently the pull-to-refresh base, but its name hides that. I'm switching the superclass to BaseRefreshFragment, keeping the same two type parameters. The import is the only other thing that moves in this file.

Adding an alias or a subclass wrapper would leave two names for one concept, so a direct rename of the supertype across every fragment is cleaner. It has to happen consistently in each module. The library class itself probably needs a rename too, which still needs a look. One module also replaces BindingVariables with BR. The test is a clean compile of all modules, plus a check that pull-to-refresh still works in these lists.